Programme titles and descriptions arrive Base64-encoded, and three places decode them with their own copies of the same logic. Those copies have already drifted: only the EPG list says it reads the bytes as UTF-8. The stream rows and the channel info panel should decode exactly the same way.

Today, `EpgAdapter` has a private `decodeBase64` that decodes with `Base64.DEFAULT`, builds the string with `Charsets.UTF_8`, and returns the input unchanged on `IllegalArgumentException`. `StreamAdapter` has its own private copy that calls `String(decodedBytes)` with no charset. `ChannelsActivity` inlines the same try/catch twice, for title and description, also with no charset. The no-charset calls probably give UTF-8 on Android anyway, but I'd rather not depend on that for accented Portuguese text, and three copies will keep drifting.

I'll make the `EpgAdapter` helper the single one, in a companion object so it can be called without an instance. I'll delete the `StreamAdapter` copy and its Base64 import, and have `ChannelsActivity` call the shared helper. I'm keeping it in `EpgAdapter` rather than making a new utility, because that version is already the most explicit about the charset. In `ChannelsActivity`, null title or description still becomes "" before decoding, so the fallback labels still apply.

A test should pin down three things:
- UTF-8 accented text round-trips correctly.
- Invalid input comes back unchanged.
- An empty string decodes to an empty string.